The analytics reporter that feeds revenue and event thresholds to Firebase and Singular is hard to follow. Throughout the reporting path the destination is a bare 1 or 2, carried in a parameter called just `i`, so a reader must remember which number means which service. The same class also carries imports it never uses, a local it never reads, and a redundant cast with throwaway locals around the Firebase call. I want this reporting code to say plainly which channel it is dealing with and to lose the dead weight, with no change in which events fire, their names or their counters.

Right now `dispatchBundle` branches on `channel == 1` for Firebase and `channel == 2` for Singular. `reportRevenueTargets` and `evaluateAndReport` take the channel as an int named `i` and compare it to the same literals. That choice decides the threshold list (`GetFirebaseList` or `GetSingularList`), the "FF" or "SS" prefix, the counter key (`EventKey` or `EventSingularKey`), the index key, and the "BI Singular " or "BI Firebase " label. The caller passes literal 1 and 2 as well. Nothing explains the numbers except the methods they happen to pick.

The cause is simply magic numbers. `EventChannel` is already imported and already used through `fromIndex` to stamp the bundle's channel, so that is the natural home for named values. I will compare against `EventChannel.FIREBASE` and `EventChannel.SINGULAR` and rename the parameter to `channel`. Before relying on those names I need to check that `EventChannel` defines them as int constants equal to 1 and 2, that the int-typed `channel` field on `TMDMahjongBundle` still compares cleanly, and that `fromIndex` keeps mapping them to the same values. I prefer this to adding a local enum or turning the parameter into an enum type. That would touch every caller and the bundle field, while named int constants keep the signatures and the stored values exactly as they are. The other modules are getting the same treatment: Android flags and modes such as `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA` replace raw numbers, so this stays in step.

While I am in `dispatchBundle`, the Firebase branch fetches `d_2.k()` into a `FirebaseAnalyticsAdapter` local and then casts it to the same type again before calling `logEvent(bundle, eventName)`. The cast is a no-op, so I can call `logEvent` directly on the result of `k()`. The null check already calls `k()` once, so the number of calls stays the same. Once that is gone the `FirebaseAnalyticsAdapter` import is unused. `StringUtil` is only referenced to read `StringUtil.builder` into `sharedBuilder`, which nothing reads, so both the local and the import can go.

There is one edge I want to think through. Reading a static field can trigger class initialization, so dropping the `StringUtil.builder` read could in principle skip a static initializer on that path. It probably has no meaningful side effect, but I will glance at `StringUtil` to be sure. For channel values other than 1 or 2 nothing changes. `reportRevenueTargets` and `evaluateAndReport` still fall through to their else branches, with a null list in `evaluateAndReport`, and the label still defaults to "BI Firebase " unless the channel is Singular.

I will leave untouched the Singular branch of `dispatchBundle`, which works through the adapters map, and the rest of the counting logic, including the ConditionType 50401 expression check and the threshold index handling. Nothing outside this class should need edits, since method signatures keep their int parameter and callers inside the class are the only ones I am changing.

A test should fix the behavior so the refactor is visibly neutral. With a config that has both lists, reporting on channel 1 should use the Firebase list, the "FF" prefix, `EventKey` and `EventKeyIdx`, and dispatch through the Firebase adapter. Channel 2 should use the Singular list, "SS", `EventSingularKey` and `EventSingularKeyIdx`, and go to the Singular listener. It should also check that the bundle's channel after `fromIndex` matches the input, and that the event name and "value" or target parameter are identical to today's.